The settings components read their position from fields called `textColor` and `textY`, even though those fields hold the component's x and y on screen. The same goes for `charWidth` and `lineHeight`, which hold height and width. These names lead readers to treat a coordinate as a color. The keybind component should refer to its position by names that say what they are, with behavior left exactly as it is.

In the keybind component, `drawScreen` passes `textColor` and `this.textY` to `func_78276_b` as the draw position. `isHovering` tests `mouseX > textColor + 15 && mouseX < textColor + textWidth + 35` and `mouseY > this.textY && mouseY < this.textY + 10`. So `textColor` is plainly the left x and `textY` the top y. The shared base `MinecraftFontHelper` is getting its fields renamed to `x`, `y`, `width` and `height`, so every subclass has to follow. That includes LabelPanel, TextListPanel and FineTuneSlider. I need to check the remaining subclasses and the base constructor as well. I could add accessor methods or leave the names as aliases, but renaming the fields directly keeps each subclass readable and avoids holding two names for one value.

This is a pure rename. The bounds stay as they are: strict inequalities, a 15 px left inset, a 35 px margin past the text width, and a 10 px vertical band. The draw call still renders the label twice while listening. I won't change that here. I'll also update the hover comments to say x and y, and keep the worked example (x 10, width 40 gives 26..84). A test should confirm that the hover results at the exact edges (x+15, x+textWidth+35, y, y+10) are unchanged, which means they are all rejected, and that points just inside are accepted.